Screens configure the status and navigation bars through ImmersionBar calls with meaningless names like q0, o0, m0, R, t0 and F. The honor screen also imports SizeUtils from a stray `utils` package. The bar setup cannot be read or checked against the library's documented API. Each screen should use the library's real, named calls and the standard utility import, and keep the same bar appearance.

In onStart, HonorActivity runs an ImmersionBar chain whose calls are single letters. The comment there says it runs every time the page becomes visible again, so returning from the detail page restores the bars. Matching these calls against the library's public API probably gives q0 as titleBar on the toolbar, o0(false) as statusBarDarkFont(false), m0 as statusBarColor with R.color.status_bar, R(false) as navigationBarDarkIcon(false), t0 as transparentNavigationBar, and F as init. I plan to switch to those names one-for-one in the same order and with the same arguments, so behaviour stays the same. I will also point the SizeUtils import at com.blankj.utilcode.util, next to Utils, which is already imported from there.

The same mapping applies to the other screens. N becomes keyboardEnable and P becomes navigationBarColor. In ReportActivity and SexActivity, j.x0 becomes ImmersionBar.with. UserInfoActivity needs a look, because its titleBar target moves from binding.include.toolbar to binding.toolbarLayout.toolbar. The honor screen should still compile with a light status-bar font and a transparent navigation bar. Its detail screen is the one that uses a dark font.